The SMS code that a user types is attached to the wrong requests. In the bind-mobile flow, the code goes out with USER_MODIFYPWD, the password-setting step, as well as with USER_MODIFY. In the forget-pay-password flows the code is handed to the set-password screens, but it never reaches the server when the new pay password is submitted with USER_RESETPAYPWD. This means the server cannot check the code on the reset request that actually needs it. The code should travel only with the requests the server verifies it on. That is USER_MODIFY when binding a mobile, and USER_RESETPAYPWD when resetting a pay password.

Right now BindMobileActivity puts smsCode into the USER_MODIFYPWD POST next to userId and newPwd, and it also sends the code with USER_MODIFY. On the forget-pay-password side, the code arrives at SetPasswordActivity as an intent extra. SetPasswordActivity only passes "password" on to SetPassword2Activity. SetPassword2Activity then builds USER_RESETPAYPWD with userId and newPwd and no code. The other path, SetTransactionPasswordActivity, also gets "smsCode" as an extra and leaves it out of its USER_RESETPAYPWD map. So the code gets lost exactly where the reset is done.

My fix has three parts. I drop smsCode from USER_MODIFYPWD in BindMobileActivity. SetPasswordActivity forwards the "smsCode" extra it received into the intent for SetPassword2Activity. Both SetPassword2Activity and SetTransactionPasswordActivity read getIntent().getStringExtra("smsCode") and add it to USER_RESETPAYPWD. I keep the intent-extra chain rather than stashing the code in a static on MyApplication. The extra is already the way the code reaches the first screen, and an intent keeps the value tied to this one flow. These set-password screens are probably also opened from flows other than forget-password. There the extra is absent, getStringExtra returns null, and a null smsCode goes into the params. Whether that stays harmless depends on how the params map treats nulls and on what the server accepts, so I still need to check those other entry points.

In this test class, the bind-mobile test currently asserts that USER_MODIFYPWD carries "5678". That assertion has to go, and the doc comment has to be reworded so it says only USER_MODIFY carries the code. I keep the check that USER_MODIFY still carries "5678".

The forget-pay-password test currently stops once it confirms the next activity is SetPasswordActivity with smsCode "1234". I extend it through the whole flow. It answers USER_RESETPAYPWD, starts SetPasswordActivity with that intent, types "123456" into edit_psd, and clicks btn_next. It then starts SetPassword2Activity from the next started intent, types the same password, clicks btn_next again, and asserts the recorded USER_RESETPAYPWD carries smsCode "1234". That proves the code survives both hops. ForgetPayPasswordTest gets the matching check for SetTransactionPasswordActivity: after twelve clicks on img_one, USER_RESETPAYPWD should carry "246810".